The connect button's label content draws its text by calling Text with a long run of positional placeholder arguments, the composer, and a trailing number of unclear meaning. That form is tied to one exact parameter layout of Text, so a Compose update can quietly break or shift the call. It is also unreadable. I want both labels to go through the ordinary public Compose API: the literal "Test connection" for one kind, and the string resource for the other. The existing skip guard and the on-screen result should stay exactly as they are now.

Today `ConnectButtonContent.invoke` takes a `RowScope`, a `Composer` and an int, and switches on `kind`. Each branch skips to the group end when `int and 0x51 == 16` and the composer is skipping. Otherwise it calls `Text` with about twenty positional arguments: nulls, zero longs, false, the composer, then 6 or 0, 0, and 131070. The resource branch also calls `stringResource(2131886725, composer)` in the same explicit-composer way. Every one of those positions has to line up with one particular `Text` overload, and nothing checks that they mean what we think.

I can't just write `Text("Test connection")` inside `invoke`. The class implements a plain `(RowScope, Composer, Int) -> Unit`, so `invoke` is not `@Composable` and only has the composer as a value. Instead I'll put two private top-level `@Composable` lambdas in the file. One takes a `String` and calls `Text(it)`. The other takes an `Int` and calls `Text(stringResource(it))`. Each branch casts its lambda to `Function3` of argument, `Composer` and `Int`, and invokes it with the composer and the same value it passes today: 6 for the literal, 0 for the resource. The unchecked casts need `@Suppress("UNCHECKED_CAST")` on `invoke`, and the file needs the `Composable` import. This matches how the setup screen's content class now reaches its body through a composable lambda held in a private top-level val, so the two files stay consistent.

The skip guard and the resource id stay as they are. A test should render both `LITERAL_LABEL` and `RESOURCE_LABEL` inside a button row. It should check that the literal text and the resolved resource string appear, and that the output matches what the screen showed before.